BackStackCleanup, and its sibling EntryMapPruner, no longer compile. StateHolder has become generic, and its value is now read through a `value` property rather than `getValue()`. The coroutine that marks finished navigation entries as complete must build against the new API. Its behaviour must stay the same: an entry is completed once it is off the back stack and not excluded.

Today BackStackCleanup holds `entries` as a raw StateHolder and calls `getValue()` on it. It also calls `getValue()` on `nav.state().backStack.holder` before casting the result to a set or list. With StateHolder now taking a type parameter and exposing `value`, both the field type and those reads break. I plan to declare the field as `StateHolder<*>`, because this class does not know the element type statically and already casts with UNCHECKED_CAST. I will switch both reads to `.value`. Adding a concrete type parameter would push generics into the constructor's callers, which I would rather avoid.

The supertype this class extends is probably less visible than the class now, so I also add EXPOSED_SUPER_CLASS to the file-level suppressions. EntryMapPruner needs the same edits. The loop logic stays as it is, including reading the back stack fresh for each entry. A test should confirm that entries off the back stack and not in `excluded` get `markComplete`, and that the others do not.